Error bodies from the server often carry a numeric "code" next to the "description", either at the top level or inside a nested "details" object. Today only the description is read, and the code is dropped. Callers can therefore tell users what went wrong but cannot react to specific error codes. The error details read from such a body should keep the code as well as the description. The top level should win over the nested object for both fields.

Right now parseDetails calls a recursive helper, readDescription. The helper returns null and skips the value when the token is not an object. Otherwise it takes a string "description" and recurses into "details", keeping the nested description only if none was found yet. Every other field, "code" included, goes to skipValue. So ErrorDetails only ever gets built from a description. Now that ErrorDetails has an optional Int code (defaulting to null through @JvmOverloads, so existing Java and Kotlin callers still compile), I want the reader to fill it in. I'll turn the helper into one that returns a whole ErrorDetails. That is cleaner than writing a second recursive reader for the code, which would walk the stream twice, and a JsonReader can't be rewound anyway.

While reading, I collect description, code and the nested result separately, then merge at the end with the top level first. This also keeps top-level precedence holding whatever the field order is, which the old "if (description == null)" check also got right, since a top-level "description" read after "details" overwrote the nested one. A "code" that isn't a NUMBER token gets skipped. nextInt will still throw on a number with a fraction or one too big for an Int, so that probably needs a look. parseDetails keeps its contract of returning null when no description is found at any level, even if a code is present. Tests should cover: a top-level code, a nested code, the top level winning for both fields in either order, a string code being ignored, a code with no description giving null, and a non-object body giving null.